The opponent's wishlist dialog on the trading screen cannot be used. Its class does not build: it calls view helpers, animation helpers, a dispatcher event type, a squad snapshot type and a player lookup that the project does not provide in that form. So the app registry cannot create the dialog, and the trading screen's wishlist button has nothing to open. During a live trade, the wishlist button should open the opponent's wanted players in a three-column grid, owned players first. The dialog should close from the close button or the background, and the card outline highlight should start and stop with it.

Today the dialog's setup and its show and hide paths are written against helpers the project doesn't have in that form. They call extension-style view helpers (`backgroundView.setTapEnabled`, `setHiddenInvisible(false)` on itself, `recyclerView.reloadAndFadeInDefaults()`, `recyclerView.addSeparator()`) and free functions `slideIn` and `slideTransition`. They index `ActionDispatcher.Event`, read `AppContext.tradingCardsView.cardsLeft`, and cast `AppContext.system2.value` to a `SquadSnapshot` to get `playerIds`. Players are resolved with `PlayerRecord.Queries.byId`. Because of all this the file doesn't build, and `AppContext` can't hold an `opponentWishlistDialog`.

I want to keep the dialog's logic as it is and point each call at what exists. The view helpers become the `ViewHelper` functions that take the view as their first argument: `setTapEnabled(backgroundView, …)`, `setHiddenInvisible(this, false)`, plus `reloadAndFadeIn(recyclerView)`. The adapter already uses `ViewHelper.setHidden` in the same style. The dispatcher key becomes `ActionDispatcher.ActionType`, and the highlighted card comes from `AppContext.tradingFragment.leftCards`. Player lookup goes through `CardCatalog.cardList`, matching by `id`. I also need `OwnedFirstComparator<PlayerRecord>()`, because inference through `sortedWith` isn't enough, and `setItemViewCacheSize(20)` in place of the property assignment. The lazy `findViewById` lookups get `!!` so the declared non-null view types hold.

Two pieces don't exist yet. `SquadSnapshot` and `addSeparator` are not built, so I comment out their imports and the `addSeparator()` call, as the registry already does for unbuilt classes. Rather than waiting on `SquadSnapshot`, I read `system2` with `as? List<*>`, map each entry to a string and fall back to an empty list. The registry comment says `system2` holds a `SquadSnapshot`, so what the live trade actually stores there still needs a look. If it isn't a list, the dialog shows an empty grid instead of throwing a cast error. The `ids != squad` check still skips rebuilding `players` when nothing changed.

For the animations I use `ViewAnimations.showWithTransition` for showing and `ViewAnimations.slideIn` in `hideDialog`. Both take the dialog, the sheet and the background, plus an `onDone` callback. The old hide call passed `removeOnFinish = false`, and the new call has no such argument. I need to check in `ViewAnimations` that the hide path slides the sheet out and keeps the view in the hierarchy, so `GlobalState.firstRun` is restored and the dialog can reopen. The `loaded` flag still decides whether items are set inside the show callback or refreshed with `notifyDataSetChanged` beforehand.

Other places have to move with this. `AppContext` needs to import the dialog and create `opponentWishlistDialog` with `activity`. It also needs an `actionDispatcher` name pointing at the existing `youthAcademy` dispatcher, and a `system2` `ObservableValue`. `TradingWishlistAdapter2.computeItemWidth` sizes its cells from `AppContext.opponentWishlistDialog.dialog.width`. `TradingFragment` has to bind `wishlistButton` with `setScaleTapDefault(…, WishlistClickAction(this))`. `WishlistDialogFinder2` has to implement `invoke()` against this class.

A test should open the dialog with `system2` holding a list of ids and check three things. The grid should list only ids found in `CardCatalog.cardList`, ordered owned first. The outline event should get the highlighted left card's tag, or an empty string when none is highlighted. A second open with the same ids should not rebuild `players`. Non-list or missing `system2` values should yield an empty grid without crashing. Closing should clear the stop-outline event, and `GlobalState.firstRun` should be true again once the animation ends.